The hand-written CORBA value types, PatchInfo among them, carry clutter in their marshalling code. `_write` copies fields into throwaway temporaries before writing them. `_read` names its InputStream parameter `os`, which reads like an output stream. Clean these up so the code is easier to read and review. The wire format must stay exactly the same.

In PatchInfo, `_write` copies `patchName` into a local `tmpstring` and then passes that to `write_wstring`. Nothing else touches the local, so it adds noise and nothing more. `_read` takes an `InputStream` but calls it `os`. That is misleading, since the comments stress that the read order must mirror `_write` and both methods are meant to be read side by side. I'll pass the field straight to `write_wstring` and rename the input parameter to `is`. Both are local edits. The order and types of the calls stay the same: the patch type helper, wstring, long, ulonglong and the sequence helper. The bytes on the wire don't change.

The same pattern runs through sibling value types such as TargetProperties, StorageServerInfo, PolicySLPImpactInfo, StandaloneInstance and BackupHistory, so I'll apply it everywhere for consistency. A round-trip test that writes an instance and reads it back should still pass unchanged. It should check that every field survives and that the encoded bytes match the previous output.